The field that carries a key from the keypad canvas's key and pointer handlers to its paint method is named as if it held general view or routing state. It actually holds the key code that the next paint will act on once, or 1000 when no key is pending. The misleading name makes the deferred-edit design hard to follow and invites misuse from other code. I want it renamed to say what it holds, with the comments that mention it updated to match and no change in behaviour. A maintainer reading the code should see the key-to-paint handoff at a glance.

The canvas does its editing in an unusual way. keyPressed and keyRepeated store the raw key code in a field on the MIDlet, app.viewState, load a thumb image and call repaint. keyReleased, pointerPressed and pointerReleased store 1000 instead. paint switches on that field, applies the insertion, deletion or cursor move for the matching case, and at the end sets it back to 1000 so that later repaints only redraw. In the MIDlet the field is declared with the comment "UI routing state" and an initial value of 0. The MIDlet also assigns 1 to it just before repainting when it shows the keyboard canvas.

The trouble is the name and the comment, not the behaviour. "viewState" suggests a screen or mode selector, but nothing in this flow routes views. The value is a one-shot key code waiting to be consumed. The comments in the canvas already have to explain this at length, and someone reading the switch in paint has to work out why a "view state" is compared with -5 or with keypad codes 48 to 57. Calling it pendingKey says both that it is a key code and that it is waiting for paint. I will also reword the declaration comment to say that it holds the key code the keypad applies at its next paint.

I considered changing the design so the handlers pass the key straight to the editing logic, but that would alter when edits happen relative to repaint and could change how repeats behave. That belongs in a separate change. A pure rename keeps every value and every comparison the same. That includes the check in keyPressed against 100 and 48, the 1000 sentinel, and the value 1 set by the MIDlet. Whether 1 matches any case in paint still needs a look, but it is out of scope here.

Everything that reads or writes the field has to move together. That means the declaration and the assignment in the MIDlet, each handler in the canvas, the switch and final reset in paint, and the comments that name the field in prose, such as the pointerPressed note, the paint doc comment and the comment before the reset. I should search the whole package for any other reference to viewState, since the static accessors or other classes might touch it.

There is nothing new to test, because behaviour should not change. A check should confirm that a press applies exactly one edit, that a later repaint applies none, and that a release or touch applies none. If the build compiles with no remaining references to the old name, the rename is complete.